The mine/profile adapter still calls helper methods that the rest of the app no longer uses. Toasts go through ToastUtils.show, and the close-rank entry reads the current user through UserManager.getUser. Other adapters and the chat message code have moved to ToastUtils.showToast and UserManager.getChatUserInfo. This adapter should use the same helpers so it builds and behaves the same way as its neighbours.

Right now MineAdapter's click handling shows messages with ToastUtils.show. This covers the "已认证" and "认证中..." prompts and the company-application and company-down resource strings. It also passes UserManager.getUser(context).t_id as the actor_id extra when it opens CloseRankActivity. In the red packet adapter and in the Rong conversation provider and click listener, the same calls have become ToastUtils.showToast and UserManager.getChatUserInfo. Some of those files also move UserManager to the helper package. So this adapter is probably the one still calling names that no longer match the helpers. I'll switch each call site to the matching method and keep the arguments as they are: a String in some places, a string resource id in others. Both overloads have to exist on showToast, and that still needs checking in ToastUtils. The verify-state logic, which reads fragment.getVerifyState() and getUserOrRole(), and the companyState == 3 early return stay exactly as they are.

For the edge cases, getChatUserInfo has to return the same logged-in user whose t_id was used before. If it can return null before login, that holds for the old call too, so the behaviour doesn't change. I'll also grep for any other show or getUser calls left in this file or elsewhere in the project. A test should check that the close-rank intent still carries the current user's t_id as actor_id, and that each menu branch still shows the same toast text.